Video recording on the dance screen misbehaves when something goes wrong. If starting the recorder throws, the exception is only printed. The camera and recorder stay held, the preview and overlay stay on screen, and the user gets no explanation. Also, once recording is disabled, the countdown timer task keeps running its countdown logic for that tick. The coach image stream is never closed either. I want a failed recording start to release the camera and recorder, restore the normal dance UI, and tell the user the camera isn't available. I also want the timer to stop cleanly and the image stream to be closed.

Right now, when setting up and starting recording fails, the catch block only calls e.printStackTrace(). After that, recordingState still claims recording is active. mediaRecorder is still allocated, and camera is still unlocked, previewing and held. The videoPreview surface stays in videoPreviewHolder, videoOverlay stays visible, and dragIcon stays hidden. The user sees a frozen camera view with no feedback. Other apps can't get the camera until this fragment dies.

In that catch block I set recordingState to RECORDING_DISABLED, then tear down in order. I reset and release mediaRecorder and null it. Then I lock, stop the preview on, release and null camera. Each of those steps gets its own try/catch. The failure might have happened partway through setup, so any one step can legitimately throw: reset on an unprepared recorder, lock on a camera that was never unlocked. One step failing must not skip the others. A single shared try would leak whatever comes after the first throw. The null check on mediaRecorder also covers the case where the recorder was never created. I'm assuming camera is non-null at that point because the setup opened it; if it can be null there, the guards would swallow the NullPointerException anyway. Then I remove the preview view, hide the overlay, show dragIcon again, and show an MSVAlertDialog using the existing "Phone_VideoSharing_NoCam" string with the usual OK button string. The catch block probably runs on the UI thread, since it touches views, but that is worth confirming.

The countdown TimerTask has its own bug. It checks recordingState == RECORDING_DISABLED && timer != null and cancels, but then falls through and reads and parses videoText anyway. Once recording is disabled, nothing below that check should run for that tick. So I restructure it: cancel the timer if it exists, then return whenever recording is disabled, whether or not the timer is null.

Separately, the coach image is loaded with Drawable.createFromStream on an InputStream from MSVTrackInfo.getInputStream, and that stream is never closed. I keep it in a local and close it after decoding, with a null check and an ignored IOException.

A test should force the recorder setup to throw and then check five things: the camera is released, the preview is removed, the overlay is invisible, the drag icon is visible, and the NoCam dialog appears. It should also check that disabling recording mid-countdown stops the timer without touching the countdown text.